The Barbershop bridge's native ads go wrong in two ways. When the app lacks the location permission, a request for native ads fails instead of coming back without a location. And when the page asks for N ads, the list is cut to N before already-installed apps are filtered out, so the page can get fewer ads than it asked for even when more eligible ones exist. The page should get ads without the permission, and it should get up to N uninstalled apps.

Today NativeAdsManager trims the StartApp results to adsCount first and only then drops the packages that DeviceInfo.isInstalled reports as present. If an installed app sits among the first adsCount entries, the page gets fewer ads than it requested, even when later entries are eligible. The fix is to filter first and trim the filtered list after. Both static getLastKnownLocation in NativeAdsManager and the location lookup in AdsManager call LocationManager.getLastKnownLocation without guarding it. Without the coarse location permission that call throws a SecurityException, and the request ends in the error callback instead of loading ads.

I'll catch SecurityException around each lookup and treat it as "no location", returning or keeping null. I could check the permission up front instead, but the call site would still have to handle the throw, and both lookups would need the answer. So catching keeps it simpler. Because the ad preferences already take a possibly-null location, nothing downstream should need to change. There are two separate lookups, one in AdsManager and one in NativeAdsManager, and both need the guard.

In BridgeTest, the existing inventory test currently expects one ad because the third entry is lost to the early trim. With a fourth entry added, it should expect two ads, the second being com.example.third, which shows that trimming happens after filtering and still caps the count. The new test reuses a shadow LocationManager from AdsManagerTest that throws SecurityException from getLastKnownLocation. It checks that requestNativeAds still ends in javascript:onAds(), so the bridge path is covered and not just AdsManager.